The shared runnable class in the androidx.activity package is named g_2, which tells readers nothing about what it does. Callers such as the live chat comment cooldown and the dialog view button delay are hard to follow because of this. Give the class a descriptive name so these call sites read clearly, with behaviour unchanged.

Today LiveChatClickListener2 sets canSendComment to false and then posts a new androidx.activity.g_2(livePlayer2Activity, 8) with a delay of ApiKeyHolder.commentDelay. The comment says this is what turns commenting back on. DialogActionClickListener uses the same class with index 12 and a 2500L delay. It seems to be one runnable that takes a target object and an integer, and the integer selects which action runs. The name g_2 hides all of that, so I am renaming the class to IndexedRunnable, which describes that shape.

This is purely a rename. The constructor arguments, indices and delays stay exactly as they are at each call site. I need to rename the class declaration and update every place that constructs it. There are probably more callers beyond these two, so I will search the whole project for g_2 before finishing. A compile is the main check. Any existing test of the comment cooldown should still show that commenting is blocked right after a send and allowed again once the delay passes.